When the camera cannot be opened on the scan screen, for example because it is already in use, the screen just stays blank. The user should be told that scanning failed. Also, leaving the screen should release the beep player so it does not leak.

Today, when initCamera catches an IOException or a RuntimeException from opening the driver, it simply returns. No handler is created and no decoding starts, so the user sees a dead preview with no explanation. I want both catch paths to show a toast using the scan_failed string, through the same MessageBox helper the app probably uses elsewhere. I use the helper rather than inventing a dialog. The IOException path keeps its early return. I only extend the comment to say the user is informed.

In onDestroy, the inactivity timer is shut down but mediaPlayer is never released. I release it when it is non-null and clear the reference before super.onDestroy(). The null check covers the case where the beep player was never created, for example when the ringer mode was not normal. A test should force a busy camera, silence the ringer, call surfaceCreated, and assert that the latest toast reads scan_failed.